This file refers to the message gu, its builder gt, the list element io_2 and that element's builder ij through the routeproto3 package. Those classes now belong to the akw package, where io_2 also carries presence bits and a list of entries. The file should use them from there so it compiles against them.

The file imports gt, gu, ij and io_2 from routeproto3, next to hh, ii, ir, is and kq, which stay in routeproto3. The four classes are being placed in akw, where ij and io_2 already sit. There, gu gains a public int a for presence bits, and io_2 gains presence bits a plus a list c. Because io_2's static default instance takes the name f, its field a is free for those bits. The import lines are all that needs to change here. Re-exporting the old names from routeproto3 would only keep two homes for the same message, so I am not doing that.

Usages inside this file keep the same short names, so the code body probably needs no edit. Still, I should check whether anything here reads io_2.a as the default instance. That name now means the int field, and such code would no longer compile. Other importers need the same switch, such as the one using io_2 beside er and jv. A build that compiles, plus a test that a gu's d elements round-trip through io_2, would pin this down.